The card-management screen checks for empty card titles and descriptions through a string helper kept in the tx5 browser package. UI code should not reach into that package for generic string checks. The screen should use the project's shared string utility, as other screens do, with unchanged behaviour.

ManageCardActivity's adapter sets the holder's title and subtitle only when the item's getCardTheme() and getCardInfo() are non-empty. It does that check through StringHelper from the tx5 package, which is a browser-related package. Other parts of the app, such as SpecialCardStorage, the activity handlers and UrlChecker inside tx5 itself, use com.solnovel.lightapp.util.StringUtils for the same check. So the card screen is the odd one out, and it ties UI code to tx5 for no real reason.

I'll switch the import and both isEmpty calls to StringUtils. I won't add a local helper or inline null checks, because StringUtils is the shared utility the rest of the code already relies on. I still need to confirm that StringUtils.isEmpty treats null the same way StringHelper.isEmpty does. If it does, a null or empty theme still leaves the default title text in place. If StringHelper ends up with no callers, it can probably go, but I'll check that first. A test should pin down that null or empty theme and info leave the title and subtitle untouched.